When the data centre pushes channel records into our stock-in service, the channel state arrives in the data centre's own coding: 00 valid, 10 deregistered, 20 suspended, 30 pending review, 40 review rejected. Today that code goes straight into the state column of t_channel, where the system expects its own channel states. An imported valid channel ("00") is therefore not recognised as valid. A deregistered one ("10") looks like our own "10" state. Imported channels should carry the matching internal state, so that queries such as listing a department's channels return the valid ones and leave out deregistered ones.

Right now modifyChannelInfoStockIn builds the column map with values(param, param.getPara()) and hands it straight to save for t_channel, keyed on chnl_code. Whatever the data centre put in state is stored unchanged. Our Constant has CHANNEL_STATE_10, 11 and 12, and 12 means review rejected. There is nothing for deregistered or suspended, so I am adding CHANNEL_STATE_13 (注销) and CHANNEL_STATE_14 (暂停). The mapping is then 00→10, 10→13, 20→14, 30→11, 40→12. The key 10 is the dangerous one: a deregistered channel currently lands on what our side reads as CHANNEL_STATE_10. The test pins exactly that collision.

I translate inside the stock-in service, after the column map is built and before save. Changing the BO setter would be the other option, but the BO is the data centre's vocabulary and other callers may rely on it. A static map from data-centre code to Constant value keeps the table visible in one place. I apply it with computeIfPresent on the "state" key, so a push that carries no state does not get a state column invented. This matters for a modify where only some fields are sent, assuming values() leaves null fields out of the map, which I should confirm. An unknown code falls back to itself through getOrDefault rather than becoming null, so an unexpected value still shows up in the data instead of wiping the column.

The sample in UserCentreExample set the state with Constant.CHANNEL_STATE_10. That is now wrong for this entry point, because the input is in data-centre coding, so it should send "00". Developer rows under devlist are unaffected. I should check whether other stock-in paths (department, staff) have a similar state-coding mismatch, but that is outside this fix.

The test stocks in two channels under manager department D3, CH8 with "00" and CH9 with "10". It then asserts that ChannelInfceBase.queryChannelByDepartCode("D3") returns only CH8. That proves 00 becomes a valid state and that 10 no longer passes as valid.